Null-tolerant equality checks across the UI composables, key and build code go through an opaquely named helper, `c7.j_2.a`, which hides what the comparison does. These checks should use the standard Kotlin runtime equality helper, so readers can see they are plain null-safe equals and the code reads consistently.

In `PriceLabelLambda`, the composable writes the composite key hash through `b.l_2.v` with `setHash`. It does this when `composer.S` is set or when `composer.P()` does not equal `hash`, and that equality test calls `c7.j_2.a`. The same call appears in the sibling lambdas, in `KeyRect.equals`, in `BuildStore` and in `ActionTask`. Every use takes two objects and returns a boolean, so it is probably a null-tolerant equals. I would still check its body to confirm that before swapping it out.

I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. Most of the call sites already depend on `kotlin.Unit`, though `KeyRect` imports nothing from Kotlin, and the name says what the method does. The replacement has to be exact: the negation and the `composer.S ||` short-circuit stay the same, so the hash is still written only when inserting or on a mismatch. Each file needs the import. A test should pin down that the hash is written when `P()` returns null or a different value and skipped when the values are equal. It should also pin down that `KeyRect.equals` treats two null hints as equal.